In SavedJobsViewModel, the method that takes freshly fetched saved jobs is named as if it appends them to the cached list. That probably is not what it does. Readers and subclass authors get misled. The name should say that the fetched jobs replace what is currently shown.

The method is a public fun on the abstract SavedJobsViewModel and takes newJobs and totalCount. It first resets state to SavedJobsEvent.Initial, then compares the size of snapshotJobs() with the count of newJobs. The fetch handler has two paths. When it ends up with nothing, it resets the pager to an empty item and sets the loading state. Otherwise it hands the list to this method. From how it is used, the fetched list probably stands in for the current content rather than being added to its end. So "append" is the wrong word, and the body should be read once more to confirm the replace semantics before I rename it.

I will rename it to replaceWithFetchedJobs and not change any behaviour. A rename keeps the code honest without the risk of changing how the pager is updated. Because the method is public on an abstract class, subclasses or other callers could still use the old name. I need to search the project and update any such uses so it keeps compiling. No test should need to change. A test that checks the list after a second fetch still matches the old count, and not a doubled one, would pin down the replace behaviour.